BaseController still builds and cancels its coroutine scope through unclear helpers, even though the view groups and routers around it now use plain kotlinx.coroutines. Callers also cannot read the scope as a property or get the router without an unchecked cast. I want the controller to use the standard coroutine APIs and expose its scope and router as plainly as the other base classes do, so the MVP layer stays consistent.

Right now the lazily created scope is built from `n0_2.a() + c0.f.d()`. `cancelScope` calls `c0.f.j` on the scope's context and `c0.f.g` on the scope. What these names do is unclear. They probably mean "job plus main dispatcher" and "cancel children, then cancel". `BaseViewGroup.cancelScope` is moving to `cancelChildren()` and `cancel()`, and the frame layout and bottom sheet now type their scopes as `CoroutineScope`. So I'm writing the controller in the same terms: `SupervisorJob() + Dispatchers.Main`. The supervisor job means one failing child doesn't cancel its siblings, and the dispatcher matches controller work that touches the UI. The guard stays as it is: only a scope whose lazy has been initialized gets cancelled, so a controller that never used its scope doesn't create one just to tear it down.

To expose `scope` as a property, I have to rename the private lazy holder to free the name. The property getter also compiles to the same JVM signature as the existing `getScope()`, so that function needs `@JvmName("scope")` to avoid the clash. I'm also adding `coroutineScope`, a non-generic router getter, `currentRouter`, and `attachRouter` that delegates to `withRouter`. Other callers may need a look once the generic router types go away. Tests should pin down these points. The scope isn't created until first access. `cancelScope` on an untouched controller leaves it uncreated. After cancelling, the scope is inactive. `scope`, `coroutineScope` and `getScope()` return the same instance.